In ThemeToggleListener, each branch of the theme toggle reads v.a_2.a into a local variable, lock, that nothing ever uses. Elsewhere the project is moving off the unclear a_2 helpers. I want the toggle free of that dead dependency without changing how toggling behaves.

In ThemeToggleListener each of the two theme branches first checks that themeMenu is initialised. It then assigns v.a_2.a to a local called lock, and sets the ic_night_mode icon, title and theme through homeActivity.themeMenuItem. The lock local is never read. It only ties this class to the unclear v.a_2 helper, which the related files are replacing with ContextCompat.getColor. Here nothing needs a replacement, because the value is never used, so I just drop the assignment in both branches. Both branches declaring a local with the same name also looks fishy, and it goes away with this.

One thing still needs a look: whether reading that field has a side effect such as class initialisation. That seems unlikely, but it is the only way this could change behaviour. Icon, title and theme handling stay as they are. A test should toggle both ways and check the icon, title and applied theme.